The fake backend behind the customer app tests doesn't model care schemes the way the app uses them. Clock-ins sit in their own per-user record, unrelated to any scheme. A scheme generated from health tags is never kept as one of the customer's schemes. So the tests can't show the real journey: pick health tags, get a generated scheme, put it in use, and see it on the home screen. They also can't show that a clock-in is recorded against the scheme in use. The backend should follow that flow so the tests catch regressions across home, treatment and the scheme library.

Right now `clockInOnceOnADayWithoutOne` resets and checks clock-ins through `state.clockDays`, a map from user id to dates that sits apart from the stored schemes. The test removes "10001" from it, taps `stvUserClock`, and waits until the map holds today's date. That passes even if the in-use scheme never changes. It doesn't match how clock-in should work: a clock-in belongs to the scheme the customer is following. It also means the home screen, the treatment screen and the library could each read different data.

I want clock dates kept on the in-use scheme record itself, in a "clockDates" array. I'll reach that record through a lookup for the customer's in-use scheme, `CustomerHomeEndpoints.inUse(store, "10001")`. The test then removes today's date, as a `JsonPrimitive` of `LocalDate.now()`, from that array before opening home. It waits for the date to come back after the tap, and for the button to go disabled. Every read goes through `synchronized(backend.store())`, as the old code did, because the fake server writes from another thread. One thing still to check: the lookup must return the scheme for 10001 and not null, otherwise the `!!` will throw.

The bigger gap is scheme generation. Tag submission has to turn into a stored scheme for the customer, not a throwaway response. So the new test uses customer 10002 and opens home with "13800000002". It goes through the ARouter `/customerHome/service` entry to `InputHealthyTagsActivity`, picks "颈椎病" and submits. It then waits for `TreatmentActivity` to list items. At that point there should be exactly one "颈椎病调理方案" scheme, with `schemeStatus` 0. After tapping `actvCaseUse` and seeing the activity finish, the single scheme with status 2 should carry that name. A fresh home should then show a non-empty `recyclerViewA`. I take `deepCopy` snapshots inside the lock so the checks don't race the server.

Adding generated and in-use schemes to the shared store changes what other tests see. The mine library test for customer 10006 now expects schemes 311, 312 and 8021 with statuses 1, 2 and 0, not just 311. Other endpoints that used `clockDays` probably need moving to the in-use scheme as well, and that still needs a look. The tests should pin down several things. Clock-in writes today's date to the in-use scheme. Generation leaves an unused scheme. Putting it in use flips it to status 2 with the right name. Home then shows it.